The preference fragments look resources up by raw numeric IDs, for example the divider inset dimension. These integers are unreadable and break silently whenever resource IDs are regenerated. References should go through the generated R class so they stay correct and self-describing.

InsetDividerFragment reads the divider inset with getResources().getDimension(2131427588) in two places. One is where it first wraps the list divider in an InsetDrawable. The other is a later path that wraps it again only if it isn't already an InsetDrawable. A hard-coded integer like that is tied to one particular build's resource table. If resources are added or reordered, the number can point at a different dimen, or at nothing at all, and the compiler won't notice. I'll replace both uses with R.dimen.pref_divider_inset and import com.privodor.galaxy.R. I'm not defining a local constant, because that would keep the fragile number around.

The same problem exists in the sibling classes. ThemePreferences2 needs the title string, the preferences XML and the counter layout converted. AdRemoveClickListener has a toast string, and AppPickerClickListener has a picker title. All of them should change together. The padding truncation from the float-to-int cast, the divider height of 1 and the InsetDrawable guard all stay as they are. Beyond a clean compile, a check could confirm that the divider inset still equals the dimen's pixel value truncated to an int.